The Jewel Spiral skill hardcodes its gem limits as bare numbers in its gem-gathering logic. The cap of 14 appears in several places and the minimum of 3 in another. The comments already speak of a MAX, but the code does not use one. Tuning the skill means hunting down every literal and risks the copies drifting apart. The upper and lower gem counts should each be defined once and used everywhere they apply.

Right now the skill scans the player's inventory and takes uncharged gems of tier 1 or higher one at a time. It stops when the inventory ends or 14 gems are found. The 14 is checked separately in both the outer slot loop and the inner per-stack loop. Philosopher's Stone draws are then capped at 14 minus the gems found. If found plus draws is under 3, the gems are refunded. The comments already say "MAX", so the intent is clearly a named cap, but the code repeats the literal.

I'll have all four uses refer to named constants, MAX and MIN, which probably need to be declared on the class if they don't exist yet. Behaviour must stay identical: the same strict less-than comparisons, creative mode still yielding at most one copy per slot, and the same refund threshold. It's worth checking whether any other part of this skill, such as damage scaling, repeats 14 or 3 and should share the constants. A test should check that at most 14 gems plus draws are consumed. It should also check that a total of 2 triggers a refund and a total of 3 does not.